The coronavirus patient reviews screen reads badly. Its onCreate parameter is called bundle instead of savedInstanceState. A temporary holds Firebase.INSTANCE only to be passed on once. The image-opening code uses names like arrayList and string that say nothing about what they hold. Rename these and drop the needless temporary so the screen matches the cleanup being done in the sibling activities and adapters. Behaviour must stay exactly the same.

This activity implements CPReviewsAdapter.ReviewClickListener. Its onCreate takes a Bundle called bundle and passes it straight to super. It then stores Firebase.INSTANCE in a local named firebase, used only to call FirestoreKt.getFirestore, and assigns the result to this.firestore. In the click handler that opens an image, it builds an ArrayList named arrayList. It reads review.getUrl() into a String named string, asserts that value is not null with Intrinsics.checkNotNull, adds it, and hands the list to ImageHelper.INSTANCE.openImageSlider. None of it is wrong, but the names hide what the values mean. The sibling reviews activity is getting the same onCreate rename and ProfilesSliderActivity the same inlining of the Firebase temporary, so this file should match them.

I rename the parameter to savedInstanceState, the Android convention, and inline Firebase.INSTANCE into the getFirestore call. In the handler, the list becomes images and the value becomes url. I keep the checkNotNull on url, the single-element list and the explanatory comment. That keeps the null behaviour for a missing URL and the one-image slider unchanged. The odd empty switch case just above stays as it is, because this is purely a naming pass. There is no logic to test. A build plus a quick manual check is enough: open the screen, tap a review image, and confirm the slider still shows that one image.